The onboarding question screens each use their own copy of a question-list adapter, even though the copies render the same kind of question/answer data. The third onboarding detail screen should use one shared, generic onboarding questions adapter. Fixes then go in one place, and the screens stop drifting apart.

Right now Onboarding3DetailNewActivity builds an Onboarding3DetailNewQuestionsListAdapter with itself as context and onboardingQuestionAnswers.getScreenNo3(). It sets that on mRecyclerViewDetailQuestions with a LinearLayoutManager and registers itself as the RvClickListener. That adapter is tied by name to screen 3, and the other onboarding screens probably carry near-identical adapters. I want one adapter, OnboardingQuestionsListAdapter, that any screen can take. It has to accept the same constructor arguments (context plus the screen's question list) and expose setRvClickListener. Then this activity only swaps the import and the type, and its null check, layout manager and listener wiring stay as they are. I'll leave the local variable name alone to keep the edit small.

Other files change too. The shared adapter has to exist, likely as a rename or merge of the old one, and the other onboarding activities should probably switch to it. The old per-screen adapter classes should go once nothing references them. I still need to check the ScreenNo3 item type against what the generic adapter expects. A test should confirm screen 3 still lists its questions and that item clicks still reach the activity's listener.